When the POWERSWORD is crafted or smelted, it ends up with one fewer enchantment than intended, because one enchantment is applied twice. The sword should get ten distinct enchantments, each at level 50, so the crafted item matches its intended power.

The procedure takes the item stack from its dependency map and calls func_77966_a repeatedly, each time with level 50, according to the comment above the calls. Enchantments.field_185303_l is passed twice in a row. The repeated call adds nothing new to the sword, so one enchantment slot is wasted. The fix is to change the duplicated call to the enchantment that was meant to be there, Enchantments.field_191530_r. I am not adding a guard against duplicates. I am not changing the way enchantments are applied. I am not going to dedupe in a loop or restructure the list, because the rest of the sequence is correct and a narrow fix keeps the order stable.

The test that crafts the sword through func_77622_d also lists field_185303_l twice, so it has been locking in the bug. It needs the same substitution. The test compares func_77986_q against the full ordered list of ten pairs, each at level 50. That pins down both the order and the fact that all ten are distinct.